The grid pager works out its page count only when an adapter is attached. If the data later grows or shrinks, the number of pages stays stale, so items can be missing or empty pages can appear. Measuring the pager's height also instantiates a real page inside the pager. The height calculation assumes a fixed multiple of two instead of using the configured grid. Clearing the adapter leaves the old page count behind. I want the page count and the measured height to always match the current data and the grid configuration.

Right now `mPageCount` is set in the adapter setter by ceiling division of `adapter.getCount()` over `mItemsPerPage`, and the comment there says it is never recomputed. `notifyPagesChanged` only calls `notifyDataSetChanged` on the underlying pager adapter. Because `getItemPosition` returns POSITION_NONE, every page is rebuilt, but against the old page count. The fix is to redo the same ceiling division inside `notifyPagesChanged` before notifying. I guard it on `mPagerAdapter != null`, since `mItemsPerPage` is only set once an adapter exists. In the setter I reset `mPageCount` to 0 up front, so that passing a null adapter does not keep the previous count. A zero `mItemsPerPage` would still divide by zero, just as it does today.

For the height measurement, the code calls `instantiateItem(this, 0)` on the pager adapter. That probably attaches a page to the pager as a side effect of measuring. Instead I build a detached `PageLayout` and give it a `PageAdapter(0)`, so measuring the first page no longer touches the pager's own children. The existing null check on `firstPage` then becomes redundant, but it does no harm.

The other measure path multiplies the tallest child height by a hard-coded 2. I am replacing that constant with the grid's `mColumns`. I still need to confirm that the number of cells stacked in this path really follows `mColumns` and not `mRows`.

Tests should cover several cases. On a 3x2 grid, going from 6 to 7 items after a change notification should give 2 pages. Setting a null adapter should give 0 pages. Measuring should leave the pager's child count unchanged. The measured height should scale with the configured grid instead of always doubling.